In the group-picking list, rows that are not of type "group" sometimes show the name of a different group. Tapping or long-pressing them acts on that group, which happens because recycled rows keep what they showed before. Also, after more groups are appended, the list misplaces or fails to show the new rows. Non-group rows should look empty and do nothing, and appended groups should appear correctly.

In onBindViewHolder, only beans whose type is "group" get their text set and their click and long-click listeners attached. For any other type nothing is touched, so when RecyclerView reuses a holder that last showed a group, that row keeps the old name and handlers. A tap on it then acts on the wrong group. The fix is to reset these rows explicitly in an else branch: empty groupName and null both listeners on itemView. Inflating a different layout per type through getItemViewType could also work, but it is heavier than this simple reset needs.

The append method is also wrong. It takes position as size minus one before addAll, which is the last existing item, not the first new one. It then calls notifyItemRangeChanged with the whole new size as the count, which reaches past the end of the list and reports no insertions. I'll take position as the size before adding, and call notifyItemRangeInserted(position, data.size()). The early return for a null or empty list stays as it is, though it probably deserves a look. Tests should bind a non-group item into a recycled holder and check that the text is empty and it has no listeners. They should also check that appending reports an insertion at the old size for exactly the number of added items.